The main menu's screen references have generic names (nextScreen, statsScreen, carListScreen, backScreen) that don't match what they actually hold. In CarSelectAction, for example, carListScreen is cast to RaceScreen. The fields and their uses should be named after the screens they refer to, so menu actions read correctly and are harder to wire wrongly.

In MainMenu, the four Component fields are named for positions, not contents. In CarSelectAction, carListScreen is cast to RaceScreen, statsScreen to Cutscene and nextScreen to GarageScreen. backScreen is cast to OnlineLobby in OnlineAction. Even the setScreens parameters (game, race, carList, options) don't line up with the fields they fill. I'm renaming the fields to garage, cutscene, race and lobby, and the setScreens parameters to match. It is a pure rename: the argument order and every cast stay as they are, so behaviour doesn't change.

Since the fields are package-visible, every action that reads them has to follow. Both CarSelectAction and OnlineAction need updating, and any other Command2 implementation or caller of setScreens still needs a look to confirm it passes screens in the order garage, cutscene, race, lobby. A test worth keeping checks that selecting carIndex 9 or above goes to the lobby. Any lower index should set the race stage and cutscene mode, then switch to the garage with setFromMenu(false).